When a purchase limit has a positive maximum but no minimum configured, the limit check throws a NullPointerException instead of working. A null minimum should disable the check, the same way a null maximum or a non-positive value already does.

Both the validating method and the message-building method in PecPurchaseLimit start with the same early-exit guard. It returns when maximumValue is null or when either value is not strictly greater than zero. It never checks minimumValue for null, though. So when a maximum is positive and the minimum is null, evaluation reaches minimumValue.compareTo and throws. The existing comment even says so. The intended rule is that limits apply only when both bounds are positive, so a missing minimum should mean "disabled," just like a missing maximum.

The simplest fix is to add a minimumValue null check to both guards, placed before the compareTo calls so short-circuit evaluation protects them. I'll also update the comment. I could default a null minimum to zero instead, but the current zero check already disables the limit, so an explicit null check reaches the same result more directly.

Tests should cover a null minimum with a positive maximum. The first method should return without error, and the second should return null. A case with both values positive should still go through the normal checks.